Our gift and PK views call the SVGA player through one-letter methods such as q(), F(), m() and z(), whose meaning is unclear. They should use the player's descriptive method names instead, so the playback code is readable and easier to maintain, with unchanged behaviour.

In ResultRunnable, a freshly extracted single gift takes over the queue. The code checks whether the SVGA view is playing with `q()` and, if so, calls `F()` then `m()`. It then stops the video view if that is playing. These calls mean isAnimating, stopAnimation and clear. I keep the order, stop before clear, and keep the guard on `isSvgaPlaying`, so this is a rename only.

The same short calls appear in LeftGiftSvgPlayerShowView, RoomSvgaPlayerShowBaseView and NewPkView. There are also the callback's `c()`/`b()`, the drawable's `a()` and `SVGAParser.i.d()`. Probably they all need to switch together to the descriptive names, or the project won't compile. I could add a small helper for "stop and clear", but the other call sites use the calls directly, so I match them. A test should pin down two cases. When a single gift arrives during SVGA playback, the animation stops and clears and the video stops. When nothing is playing, nothing is stopped.